The failure message that getFailureMessage returns is not valid JSON. Keys have no quotes, and the description sits in single quotes with nothing escaped, so strict JSON parsers reject it, and a description containing quotes breaks the structure. Callers need strict JSON they can parse reliably.

Right now getFailureMessage joins strings to build something like {code:5,description:'...'}. The keys have no quotes and the description is placed raw inside single quotes. Any strict JSON parser fails on that. On top of that, a description holding a quote, a backslash or a newline produces malformed text no matter how lenient the parser is. The Javadoc openly says the output is not strict JSON.

I'll keep the simple concatenation and change two things. I'll put double quotes around "code" and "description". I'll pass the description through org.json's JSONObject.quote, which adds the surrounding quotes and escapes whatever it needs to. I'm not building a JSONObject and calling toString because that could reorder keys, and quote alone is enough here. The import of org.json.JSONObject has to be added, and the Javadoc needs updating. One edge case: a null description. JSONObject.quote probably returns an empty quoted string for null, which is worth confirming.

A test should parse the output with new JSONObject and check that code and description round-trip, including a description that contains single quotes, double quotes and newlines.